In the planned-call fragment, a number of local variables and one field have throwaway names: `a`, `aint`, `imgg`, `packageNamee`, `obj`, `string`, `alert11`, `bb`. Anyone reading the call-execution path, the permission handling or the map-result receiver has to work out from context what each one holds. The class is large, and these names make review and later fixes slower and more error-prone. The goal is for these names to say what they hold, so the code can be read directly. Runtime behaviour must stay exactly the same.

The fragment keeps its host activity in a field named `a`. It assigns the field in the attach callback only when the context is an Activity, and uses it in `startLocationUpdates` for `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` with request code 20. Elsewhere, short or misspelled locals carry real meaning. `aint` is the purpose count read from "PurposeOfMeeting". `imgg` is the compressed image path. `packageNamee` appears in four loops over installed applications. `obj` is the `CallJsonToSend` record built in both the online and offline execution branches. `string` is its Gson serialisation. `alert11` is the built dialog. `bb` is the extras bundle in the map-result receiver. None of this is wrong at runtime. It is a readability problem, made worse by the file's size and the near-duplicate record-building blocks.

I want a pure rename, with no other changes mixed in. The record-building code is duplicated, and the comments note that the online path sets sample 4 to "-1" while the offline path leaves it unset. Pulling both into a shared builder would be the obvious next cleanup. But it would risk erasing that difference, and it belongs in a separate change that can be reviewed for behaviour. The same goes for the `getActivity()` versus host-activity split and the repeated package-scanning loops. I leave them as they are and only give the names meaning. The chosen names are `hostActivity`, `purposeCount`, `compressedPath`, `packageName`, `callRecord`, `callsJson`, `alertDialog` and `extras`. They describe contents rather than types, which also avoids the vague `obj` and `string`.

Edge cases for a rename are about shadowing and scope. `packageName` is a common identifier. In a Fragment it could collide with a field or be confused with a method such as `getPackageName()`. Locals shadow fields in Java, and each loop declares its own variable inside the loop body, so the four loops stay independent. I still need to check that no field named `packageName` is used inside those loops after the declaration. `extras` and `callRecord` are scoped to their blocks. I need to confirm that no outer variable of those names is read later in the same method. `callRecord` is declared separately in the online and offline branches, the same way `obj` was, so that stays valid.

The field rename from `a` to `hostActivity` is the one that reaches beyond a single block. I have to search the whole class for every use of `a` as the activity. A bare single letter is easy to miss, and it could also match lambda or loop variables named `a` that must not change. This change uses the field only in the attach callback and `startLocationUpdates`, but I'll confirm that with a compiler pass rather than by eye. The field has package visibility, so I also need to check whether any other class in the package reads `Frag_PlannedManager.a` or an instance's `a`. If one does, it must change too.

Nothing else should need to change. The JSON payload is built from setter calls, not from local variable names, so the serialised output stays the same. The `BackgroundTask` constructor still receives `callJsonToSends.get(0)`, which is the same record object. The `execute` argument is the same serialised list.

For verification, the build compiling cleanly is the main check. A focused test can then pin down behaviour. It would check that the serialised call JSON for a fixed set of inputs matches byte-for-byte, including "-1" for sample 4 on the online path. It would check that the purpose spinner gets one entry per stored index up to the "PurposeOfMeeting" count. It would also check that the map-result receiver still copies "Lati", "Longi", "isMock" and "ApplicationPackages" into the matching fields.